The project no longer compiles because our callback and observer wrappers that implement Kotlin's FunctionAdapter override a property, while the interface declares a getter function. They need to build again while keeping the same behaviour: two wrappers around the same lambda stay equal and hash alike.

FullZoomablePhotoActionMessageFragmentResultCallback wraps a function and implements ActivityResultCallback together with FunctionAdapter. Right now it exposes the wrapped function through `override val functionDelegate`. Its equals and hashCode rely on that property. The compiler rejects this because FunctionAdapter declares `getFunctionDelegate()` as a function, not as a Kotlin property. So I override `getFunctionDelegate(): Function<*>` and return `function`, and I route equals and hashCode through that call.

I could drop FunctionAdapter and compare `function` directly. I don't, because equals deliberately accepts any ActivityResultCallback that is also a FunctionAdapter. That probably lets the wrapper match other adapters around the same lambda, not just instances of its own class. The contract stays as it is: equal delegates mean equal wrappers, and the hash comes from the delegate.

ObserverFunctionAdapter and RecommendedRatingsObserverAdapter have the same pattern and get the same fix. Any other FunctionAdapter implementers still need a look.

A test should check three things. Two wrappers around one lambda are equal and have the same hashCode. Wrappers around different lambdas are not equal. Comparing against an object that is not a FunctionAdapter returns false.